Topic's equality check casts any argument straight to Topic, so comparing against null or another type throws instead of returning false. It also defines equals without a matching hash code, so equal topics misbehave in hash-based sets and maps. Equality should be robust and hash-consistent.

Right now `Topic.equals` returns true when `super.equals(obj)` holds, then casts `obj` to `Topic` unconditionally and compares `topicId`, `name`, `description`, `imageUrl`, `topicLinks` and `subjectId` via `ObjectUtils.isEqual`. A null argument or an object of another class reaches that cast and throws, instead of simply being unequal. I'll add an `instanceof Topic` guard before the cast; it covers null too. I prefer `instanceof` to a `getClass()` comparison because nothing here suggests subclass-specific equality, though subclasses are worth a look. Also, since `hashCode` isn't overridden, two equal topics likely hash differently and break HashSet/HashMap lookups.

The hash must use exactly the compared fields. `topicId` and `subjectId` appear to be ints since they're used directly; the others need null checks, and I'll combine them with the usual 31-multiplier. `topicLinks` hashing relies on its own type's `hashCode`, which probably needs checking. Tests should confirm equals returns false for null and a foreign type, and that equal topics share a hash code.